The screenshot the app-start check saves is taken too early. It launches MainActivity under Robolectric and captures the screen as soon as the main looper goes idle once. By then the home banner's image, which Glide loads, has usually not arrived, so the picture shows an empty banner. The saved screen should show the app as a user sees it, with the first banner image in place.

Right now AppStart builds the activity from the launcher intent and calls idle() on the main looper's shadow once. Then it draws the decor view into a bitmap and writes it to target/screen.png. Glide probably decodes on background threads and posts the result back to the main looper. A single idle only runs what is already queued, so the drawable on iv_itemshouyuhome_icon is still null when the capture happens.

I'll replace the single idle with a bounded loop that stops once that ImageView has a drawable. Each pass calls idleFor(10 ms), which advances Robolectric's clock so delayed posts run, and then does a real Thread.sleep(10) so background work can finish. Only one of the two would not be enough: advancing the fake clock does nothing for real threads, and sleeping does not move the paused looper. The loop is capped at 500 passes so a failed load cannot hang the test. After that it simply captures whatever is on screen. A small hasImage helper handles the view being missing (findViewById returning null) as well as having no drawable yet. This needs imports for ImageView and java.time.Duration. The test should show that the saved image includes the banner picture.